Geodetic arcs in S-57 data come out on the wrong side. A cartesian arc runs clockwise from start to end, but the geodetic arc between the same points sweeps counterclockwise. So an east-to-north arc takes the short way instead of passing south and west. Separately, an end point slightly outside the circle can give a NaN end angle in the cartesian case. Both kinds of arc should trace the same sweep.

In the cartesian branch of S57ArcBuilder, start and end are mathematical angles, counterclockwise from east. The loop moves end below start and counts down, so it walks clockwise. The geodesic branch puts forwardAzimuth results straight into the same variables, and the loop angle is converted to degrees for geodesicPointAt. An azimuth is measured clockwise from north, so counting it down walks counterclockwise: the direction is reversed. I would rather not rewrite the loop or the end-below-start normalisation per branch. Instead I negate both azimuths when they are computed, which turns them into counterclockwise angles and lets the shared loop stay as it is. In the geodesic call I negate the loop angle back before converting it to degrees. The offset from north does not matter, because the sweep sense is the only thing the loop depends on.

In the cartesian branch, radius comes from the origin point, so the end point's (aEndY − aCenterY) / radius can go slightly past ±1 through rounding. Math.asin then returns NaN, which breaks the loop. Clamping the ratio to [−1, 1] fixes that. ArcPointListBuilder has the same logic and needs the same two fixes. A test should build a geodetic arc from east to north around the origin and check that it reaches a latitude close to the radius south of the centre, which proves it swept through the south.